The import block at the top of this file groups imports inconsistently. The Material `MaterialCalendar` import sits on its own above the app's own activity imports. We want it moved so the groups read in a consistent order, which keeps the file tidy and cuts import-order churn in future changes.

Right now the file imports `com.google.android.material.datepicker.MaterialCalendar` in its own block ahead of the app's own `MainActivity`, `MoreActivity`, `Privacy_policy` and `TermsAndConditions` imports. After those come the `textfield` delegate imports. I'm only reordering: the Material import moves into its own group between the app-package group and the `textfield` group. The set of imports stays exactly the same, so nothing about compilation or behaviour should change.

I'm not doing a broader reordering, such as full alphabetical sorting, because that would touch more lines than this tidy-up needs. Other files change alongside this one, and they probably need the same grouping so the project stays consistent. No test is really needed. A clean build that still resolves `MaterialCalendar` and the delegates is enough to confirm that nothing was dropped.